The order value objects in this package still call precondition helpers through the old common.Checks class. Those null checks and equality helpers are meant to come from o.Checks, so these call sites are out of step with the rest of the package. Repoint ProductDetailsEntity and its sibling order classes to o.Checks. Behaviour must not change: the same arguments are null-checked, and the delete order stays the same.

ProductDetailsEntity uses fully qualified common.Checks.checkNotNull calls in five places: in cascadeDelete on the database, in the initializer on productType, name and forms, and in deleteChildren on the database. It has no import for Checks. The sibling classes do the same thing. ProductDetailsAssetEntity uses it for its null checks. ProductDetailsPaginated uses checkNotNull and also areEqual in equals. One more class in the package imports common.Checks directly. I want every one of these to resolve to o.Checks. I am assuming that class offers checkNotNull(Object, String) and areEqual with the same meaning; I still need to confirm that in o.Checks itself.

The narrowest option is to swap the qualifier at each call site and add an import of o.Checks. A larger cleanup that drops the qualifiers is possible, but it would widen the change without gaining anything. The (Object) casts and empty messages stay exactly as they are. So does the order in cascadeDelete: children are deleted first, then the transaction begins. Further classes probably need the same treatment, so I will search the project for remaining common.Checks references. A test only needs to pin that a null database, productType, name or forms still throws. It should also check that ProductDetailsPaginated equality still compares only the products list.